The widget code keeps single-use locals: repository instances that are called once, a chart bitmap, a filtered list that is only copied to another name, and a copy of a parameter. They make the widgets and refresh actions longer to read without adding meaning. Inline them with no change in behaviour.

In ComboWidget.provideGlance I build a WeatherRepository and a DollarRepository, keep each in a local, and call getWeather(false) and getDollarRates(false) on them once. The locals carry no state and add nothing. I call the constructor and the method in one expression, the same way I do in SuperWidget, WeatherWidget and both refresh actions. The order of the calls stays the same: weather first, then dollar, both before provideContent. The snapshot comment and the dollarBlue lookup stay correct. I keep the two fetches in sequence and do not make them concurrent, because the goal is tidiness and not a change in behaviour.

The same cleanup applies in other places. The chart bitmap is passed straight into ImageProvider. The filteredlist alias in the renderer becomes list. In WeatherRepository, requestedLocality is replaced by the locality parameter itself, and its comment is reworded so the null-versus-stored distinction still reads correctly. Existing widget and cache tests should pass unchanged. The case that matters most is a non-null locality that differs from the cached one, which must still fall through to a network fetch.